The portal-to-native view model is hard to read and maintain. Its LiveData fields and getters use raw types, so every observer has to cast and the compiler cannot check what is posted. The parentType dispatch and the slider and calendar option parsing sit in deep else-blocks that lower-case the same strings again and again. Some local names are confusing, such as `input` for a multi-select box and `isSelected2`. I want the class cleaned up so it reads clearly and is type-checked. Behaviour must stay exactly the same for every portal payload and every selected state.

The class keeps two pairs of LiveData, a mutable backing field and a public read-only view, for the portal-to-native state and the native-to-portal JSON. All four are raw types, and so are `getPortalToNativeState()` and `getNativeToPortalJson()`. The values set into them are always `NativeComponentState` instances and `NativeToPortalModel` instances. I can parameterise the fields and getters with those types without changing anything at runtime. Callers get a typed value, and a wrong `setValue` becomes a compile error. Callers that cast today should still compile. I still need to look at the observing fragments or activities, because a now-redundant cast may produce a warning.

`onPortalEvent` lower-cases the parentType once. Then, for every candidate, it lower-cases a constant literal such as "selectOption" or "multiSelectOption" and nests the next test inside the previous else. The result is four levels of nesting. The final else puts back the previous payload. Those literals lower-case to "selectoption", "multiselectoption", "filter" and "sort". I can compare against those fixed strings directly in a flat else-if chain that keeps the same order and the same final fallback to `previous`. The Gson parse into an `Object` followed by a cast can become a single typed `fromJson` call passed to `setPortalToNativeData`. That call stays inside the try, so a parse failure still reaches the catch, which restores `previous` and logs to Firebase.

The slider and calendar loops have the same shape. The "min" or "startdate" test uses `lowerName`, and the else branch recomputes `option.getName().toLowerCase(Locale.ROOT)` as `lowerMaxName` to test for "max" or "enddate". `lowerName` is probably computed from the same name with the same locale just above. I should confirm that before reusing it. If it is, I can collapse each else-block into an else-if on `lowerName`, and the matching stays identical. Slider values that are not numbers still throw `NumberFormatException` from `Float.parseFloat`, and the outer catch still handles it.

The remaining items are naming and redundant locals. In the multi-select case I rename `input` to `multiSelectBox` and in the toggle loop `isSelected2` to `toggleSelected`. The toggle default of false when the flag is null stays as it is. In the sort builder, `isSelectedLocal` only unboxes a Boolean that `Objects.requireNonNull` has already checked. Passing `isSelected` straight to the `SortOptionUiData` constructor auto-unboxes the same way. In `setDataToPortal`, two branches copy `portalToNativeData` into `currentData` only to null-check it. The other branches check the field directly, so I make these match. The fully qualified `NativeComponentState` parameter type can use the simple name, which the file already uses everywhere else.

Edge cases are the point of keeping this a pure cleanup. Matching must stay case-insensitive, for example "SelectOption", "FILTER" and "Sort". An unknown parentType must leave the state unchanged and restore the earlier payload. A null sort selection flag or a null icon must still throw inside the try. Nothing here should change order of evaluation or which exceptions escape.

Tests should pin behaviour at the boundaries. Each parentType, in mixed case, should yield the matching state class with the right title. An unknown parentType and malformed JSON should each keep the state and `getPortalToNativeData()` at their earlier values. A slider with min and max options should fill both labels and values, and a non-numeric value should emit nothing. A calendar with startdate and enddate should set both. A toggle with a null selection should come out unselected. `setDataToPortal` should emit nothing before any payload arrives.